The message detail list adapter looks up the layout inflater with a hard-coded string literal ("layout_inflater") instead of the platform's named service constant. This is brittle and hard to read, and lint flags it. The lookup should use the standard constant, with unchanged behaviour.

In getView, M_MessageDetailAdapter inflates R.layout.list_message_detail when convertView is null. It gets the inflater by passing the raw string "layout_inflater" to m_ctx.getSystemService. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But a literal can't be checked by the compiler or found by searching for the constant. It also hides which service is meant, and a typo would only show up at runtime as a null and then a crash.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. I'm not switching to LayoutInflater.from(m_ctx) or changing how convertView is reused, so the rest of getView and the ViewHolder wiring stay as they are. Context is probably already imported, since m_ctx is used as one, but I'll confirm the import compiles. Because the resolved service is identical, there is no new runtime behaviour to test. A quick check that the list still renders its rows is enough.